When a Z-out is submitted for a till that cannot be found, the handler currently returns without sending any page, so the browser gets no response. The error message zOut produces is never shown. Instead, the normal tills page should be served with that error text displayed.

Right now, when SubmitAction is "ZOut", handle calls zOut, stores the result in errorMessage, and returns right away. It assumes zOut has already written the reset report to the socket. That is only true when the till is found and the report handler gets initialized. On the failure path, zOut returns an error string and nothing is written, so the client hangs or gets an empty reply, and the error text is lost.

I'll add a zOutResponseSent field. It is set to true inside zOut just before the ResetReport handler takes over the socket, and handle returns early only when the flag is set. Otherwise handle falls through to the normal page rendering, which probably already shows errorMessage. I'm choosing this over having zOut write its own error page because the page code already lives in handle.

The field is per instance. If instances are reused across requests, I need to check whether it has to be reset at the start of handle. A test should cover two cases. An unknown till ID should produce the normal page with the error text. A valid till should produce only the reset report, with no second page written afterwards.